The test KDoc comments in the settings screen tests begin with labels such as "J15:" and "J24:". These tags mean nothing to someone reading the file. The comments should just say what each test checks, so the tests stay understandable without outside context.

The class comment on SettingsScreenTest starts with "J15:" and the comment on timeZoneSwitchShowsTheEditorsTimeZoneRow starts with "J24:". Nothing in the code explains these prefixes. They look like references to some external numbering. After each prefix, the sentence already states the behaviour under test: a setting changed through SettingsClickListener kind 0 is stored and read back on its row, and the time-zone switch makes the editor show its time-zone row. I will drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The rest of each comment stays the same.

The same tags probably appear in other test files too. I need to search the project for similar "J<number>:" prefixes and clean them the same way, so no stray references are left. Only comments change here, not test logic. Running the suite is enough to confirm the tests still compile and pass, and no new test is needed.